A FyberBridge whose init never finishes, for example because the config has no fyberAppId, crashes the game as soon as isAdReady() or showAd() is called on it. Both calls should just report that no ad is available, so a game that polls them stays up. The example game should show this.

The example game already builds a second FyberBridge with only a requestCode in its keys and calls init on it. It then drops that bridge, so it never shows what happens afterwards. In the bridge, the FyberDelegate field stays null when init does not complete. isAdReady calls mFyberDelegate.isReady() and showAd calls mFyberDelegate.getAndResetIntent() without checking, so both throw a NullPointerException.

The fix I want is a null guard in those two methods, not a change to init or an exception for the caller to catch. isAdReady returns false when the delegate is null. showAd treats a null delegate like a missing intent, so it uses the existing "intent == null, return false" path. requestAd still dereferences null fields, and the class comment should say so honestly. In the example, I keep the bridge in a local variable and print both results. In the unit test for failed init, I assert that both calls return false and that no callbacks fire on the delegate.